The form-row helpers for profile and edit screens live privately inside one test class. They read what a row shows, type into a row's input, and pick a dictionary entry from a picker row. Other screen tests, such as the card-bag add form, repeat the same steps inline with raw view lookups and looser "contains" checks. Opening the main screen also makes callers build an ARouter postcard by hand. I want these steps shared and the main screen opened simply, so the tests read alike and stay short.

Right now MainScreenSteps.openMain() builds the "/helo/FragmentPageControllerActivity" postcard and passes it to an overload. That overload takes a Postcard, drains earlier started intents, calls navigation(), then builds and sets up the activity through Robolectric. The only outside caller that needs the controller is the version-update test, and it builds the same route by hand. The extras test that adds "authentication" or "toWebUrl" to the postcard is going away. So the overload can drop its parameter and navigate the fixed route itself. I'll name it mainScreen() so it isn't confused with openMain(), which returns the activity. The Postcard import can then go.

The form helpers (shownIn, type, pick) sit privately in UserCenterProfileTest. MyOrderMenuActivityTest repeats them inline with findViewById and setText, serves the dict, clicks tv_content, idles and picks in the dialog. I'll move them into MainScreenSteps as rowText, typeIn and pick, since both test classes already use that class. rowText reads tv_content when it is shown and otherwise et_content. That is the edge case I need: a row is either a display row or an input row. pick serves "appserver/dict/get" with the given dictionary, taps tv_content, idles 600 ms and picks entry 0 through ScreenSteps.pickInDialog.

The callers have to change too. The profile test drops its private copies and its ScreenSteps-qualified calls. The card-bag test switches to assertEquals on rowText instead of texts(...).contains, which is stricter, so "张三" and "建设银行" must be the exact row text. The imports that are no longer used go.